The generated-style view binding classes in the sensetime library module don't compile. LCmUserPageMetaGuestBinding and several sibling bindings import and reference the resource classes as `R$id` and `R$layout`. Java source can't refer to the nested resource classes that way, so every id lookup and the layout inflate fail to resolve. The module builds nothing until this is fixed, which blocks the meta plaza, guest page and loading screens. I want these bindings to refer to the library's resources in normal Java form. Their inflate and bind behaviour, and the order in which a missing id is reported, must stay exactly the same.

LCmUserPageMetaGuestBinding inflates `l_cm_user_page_meta_guest` with the parent passed only for layout params, then attaches it by hand if asked. bind walks a labelled `missingId` block. Before each lookup it assigns the id to a local int `id`, calls ViewBindings.findChildViewById, and breaks out on the first null. Included layouts such as halfBubbleViewBinding, otherActionViewBinding and sayHelloViewBinding are found as plain Views and then handed to their own binding class's bind. All of these id constants and the layout constant are written as `R$id.x` and `R$layout.x`, backed by imports of `cn.syvefen.lib.sensetime.R$id` and `R$layout`.

That spelling is the problem. In source, the resource constants live in the nested classes `id` and `layout` of the library's `R` class, reached as `R.id` and `R.layout`. An import of `R$id` asks for a top-level type literally named that, and none exists, so the imports and every use fail to resolve. The logic itself is fine. Only the way the resource class is named is wrong.

My fix is to import `cn.syvefen.lib.sensetime.R` once and qualify every use as `R.id.x` or `R.layout.x`. The code suggests another route: import the nested classes directly, `cn.syvefen.lib.sensetime.R.id` and `R.layout`, and write `id.glTextureView`. That breaks here, because bind declares a local int named `id`. Inside the method a simple name `id` resolves to that variable before any type, so `id.glTextureView` would not compile. Renaming the local just to make the import work would churn code that is otherwise correct. Qualifying through `R` sidesteps the clash, and it reads the way Android code normally does.

One edge case is shadowing. A single-type import of `R` wins over any `R` in the binding's own package. That is what I want, since every constant here belongs to the sensetime library. I should still check whether anything in this file expects a different `R`, such as the framework's `android.R`, and I expect nothing does. Field names like `tv_leave_msg`, with an underscore, carry over unchanged. The lookup order, the null checks, the `(FrameLayout) rootView` cast and the points where nested bind calls run all stay as they are. So the id reported when several views are missing does not move, and an exception thrown by a nested bind still propagates before the missing-id report.

The same pattern shows up in LCmUserPageMetaPlazaBinding, CtCmMetaPlazaActivityBinding and ActNewYearLoadingBinding, and probably in other bindings in the module. Each needs the same import swap and requalification, or the module still fails to build. I'll search the module for any remaining `R$` reference once I'm done.

The first check is that the module compiles. Beyond that, a test should inflate each of these layouts and confirm that bind returns a binding whose root is the inflated view, with each field non-null. A second test should bind a view tree missing one of the ids, for example ivClose. It should confirm that the NullPointerException message names that resource, which pins down that `R.id` resolves to the same values the lookups rely on. It should also check that attachToParent with a real parent adds the root exactly once.